When a user picks a photo through the gallery picker tile and lands in the cover editor, undoing all the way back does not return to the photo they picked. The editor's undo history expects its first snapshot to hold the starting picture, but nothing puts the picked photo there on this path, so that slot is probably empty or left over from an earlier session. After a photo is picked, the first snapshot should be an exact copy of the picked file, so undo always restores the original image. The test should confirm this with a real image file.

Today the picker result handler in SelectPictureActivity, for requestCode 9000, reads the "select_result" list and uses only the first path. It builds an intent to Cover_Activity with "PictureType" set to 1 and "Picture" set to that path, and nothing else. The editor takes snapshot 0 in its temp image files as the undo base. On this path nothing writes the picked photo there, so undo has nothing correct to fall back to. The simplest fix is to seed that slot before starting the editor, so this is where I make the change.

I want to copy the first selected path to the snapshot-0 location with FileUtils.copyFile, passing true for the last argument, which probably means overwrite. The location comes from me.nereo.multi_image_selector.a.a_2.a(context, 0). That name is unclear, but it should resolve to the same file as FileUtils.getTempImageFile(context, 0), and I still need to confirm they match. I copy the bytes rather than re-encode the image, so snapshot 0 is identical to the source. The intent still carries the original path in "Picture". I still need to check how copyFile behaves if the source cannot be read.

The current test passes a made-up "/sdcard/DCIM/photo.jpg". That is fine while nothing reads the file, but once the handler copies it the file has to exist. So the test writes a small 30 by 40 JPEG under getFilesDir into a DCIM folder, passes its absolute path as the selection, and still checks the "Picture" extra and PictureType 1. The test method now throws Exception because of the file I/O. The new assertion compares the bytes of the picked file with the bytes of snapshot 0, which pins down that undo's base really holds the photo.